Several observers read pair values through the unclear accessors `c()` and `d()` and call the back-press dispatcher through `e()`, so a reader has to guess what each call returns. The code should use the named Kotlin `Pair` accessors and the named dispatcher method. That makes field-error and loading-state handling readable and easier to maintain without changing behaviour.

In ContactInformationObserver, case 3 and the default branch each take a pair. The first value is cast to Boolean and unboxed to set the error flag on `primaryLayout` or `secondaryLayout` through `H`. The second value is cast to Integer, turned into text with `CommonUtilsKt.getRelationName`, and passed to `G`. Both values are read through `c()` and `d()`. Those names say nothing about which half is which, and the same pattern repeats in the password validation, history loading and create-password handlers. I'm switching every one of them to `getFirst()` and `getSecond()`, and the `e()` calls on OnBackPressedDispatcher to `onBackPressed()`, so the whole feature reads the same way.

This is a rename, apart from adding type arguments to `Function2` in ValidatePasswordLambda. The casts, the unboxing and the order of calls stay exactly as they are. A null first value still throws on `booleanValue()`, as the existing comment warns, and I'm deliberately not hiding that here. A test should feed each branch a pair like (true, some relation id) and check that the right layout gets the flag and the relation name. It should also check that a null first value still fails. Other callers of the old accessors probably exist elsewhere and need a look.